The shared do-nothing builder callback cannot be passed where a kotlinx.serialization class descriptor builder action is expected, because its parameter type does not match ClassSerialDescriptorBuilder. It should work directly as a no-op builder for serial descriptors, with no casts at the call site.

DiscardingLambda extends Lambda<Unit>(arity) and implements Function1 over BuilderScope. Its invoke ignores its argument and returns Unit. Descriptor-building APIs take a ClassSerialDescriptorBuilder.() -> Unit, which is Function1<ClassSerialDescriptorBuilder, Unit> at the type level. A Function1 over BuilderScope does not satisfy that, and what BuilderScope is meant to represent is unclear. Callers would need an unchecked cast, which compiles with only a warning and is fragile.

I'm retyping the Function1 parameter and the invoke signature to ClassSerialDescriptorBuilder and adding the import. I'm also updating the KDoc note that arity 1 matches the single parameter. That keeps the shared companion instance reusable rather than having callers write a fresh empty lambda each time. The Lambda<Unit> base stays so the arity semantics are unchanged, even though several sibling classes are dropping that base. The invoke body still ignores its argument. Any remaining references to BuilderScope elsewhere probably need a look. A test should confirm that the instance compiles as a descriptor builder action, yields a descriptor with no elements, and reports arity 1.